On the contact-us screen, if sending a message fails (no server response, a timeout, an error), the "Sending" progress dialog never goes away and the user gets no feedback. They are stuck behind a spinner with no way to know the message was lost. A failed send should close the dialog, tell the user the message was not sent and ask them to try again, and leave them on the contact page. Also, the connectivity check sends people to the no-internet page whenever the device lacks either a Wi-Fi or a mobile network. Devices with only one of these are wrongly treated as offline.

Right now addItemToSheet shows a ProgressDialog with "Sending" and dismisses it only in onResponse, before moving on to the home page. The Response.ErrorListener has an empty onErrorResponse. With a 50000 ms socket timeout and zero retries, any failure leaves the dialog up forever and says nothing. The fix is to call loading.dismiss() in onErrorResponse and show a long Toast saying the message was not sent and to try again. I won't start any activity there, so the user stays on the form and can resend.

The connectivity check in onCreate sets isConnected only when both wifiNetwork and mobileNetwork are non-null, and then combines them with a non-short-circuit |. On a Wi-Fi-only tablet getNetworkInfo for TYPE_MOBILE probably returns null, so the device counts as offline even on a working connection. I'll null-check each NetworkInfo on its own and OR the results with ||. One connected network is then enough, and both-null still means offline.

Each send also calls Volley.newRequestQueue(this), which builds and starts a fresh queue and its dispatcher threads every time and never stops them. Now that a failed send keeps the user on the page, retries become common, so this leak matters more. I'll keep a requestQueue field, create it lazily on the first send and reuse it after that. onDestroy will stop it if it exists. I'm picking this over a process-wide singleton because the queue only serves this screen, and the lazy creation keeps setup cost off the path for users who never send.

A test should use the existing Robolectric contact test setup, make the send fail by clearing the content-server setting, click btn_add_item, and idle the main looper until the latest dialog stops showing or a deadline passes. Then it should assert that the dialog is gone and no activity was started. The existing success test should still pass, including the "Thank You." toast.